The contacts sync worker mishandles two things. If the banned-users lookup fails or comes back malformed, every contact's stored bannedUntil is overwritten with 0, which silently lifts bans. Separately, hasVerifiedContacts is judged from each contact's old public key, not the key fetched in the current run. Ban times should survive a failed lookup, and verification should reflect fresh data.

Right now, when fetchResponse for "get-banned-users" fails, the code skips the block and bannedUsers2 stays empty. A parse exception is caught and dropped the same way. Either path then writes 0 as bannedUntil for every user, so a network hiccup can wipe real bans. I could preserve the existing values per contact when the list is missing, but that spreads the special case through the writing loop. It is simpler to make both failures throw, an IllegalStateException for the failed call and a rethrow in the catch block, so the run aborts before anything is written. I'm assuming the worker's outer handling turns that into a retry. The comments should say so, and I still need to confirm that the outer catch really returns a retry rather than a failure. A test should cover a failing and a malformed ban response and assert that stored bannedUntil values are unchanged.

The hasVerifiedContacts check reads phone.publicKey, which still holds the value from before this run's update. The fix is to test apiKey, the key returned in this run, so a contact that has just been verified counts straight away. A test should check that a contact whose key first arrives in this run sets the flag.